The test for the shop's 开卡记录 page checks its head, its list of the user's cards and the 储值卡 filter in the drop-down. It never checks the back button in the title bar. Nothing shows that 返回 is actually drawn where a finger would press it, or that pressing it closes the page. Other screens' tests are getting the same check. This one should also press the visible 返回 word and confirm that the activity finishes, so a broken or hidden back control is caught.

The test `theHeadAndTheListShowTheUsersCardsAtTheShop` builds `ShopCardActivity` and waits until the cost text and two list rows appear. It then opens the drop-down and picks 储值卡, and waits until the adapter holds just the one 玉容储值卡 row. It stops there. The title bar's left area, `R.id.ly_act_left`, is never touched, so a back button that is mislaid or invisible would still pass.

I want to press where the word 返回 is drawn, not call `performClick` on the view. `PictureWord.tap` does that, and the other screens' tests are switching to it for 返回, 分享 and 电话. For it to look at real pixels the test needs native graphics, so it gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also gets a fixed phone-sized screen, `@Config(qualifiers = "w360dp-h640dp")`, as some neighbouring tests do. That should keep the title bar laid out the way a handset shows it, so the word can be found. Both annotations go on the one test method and need their imports, along with `cn.oblevio.shop.PictureWord`.

The tap goes at the end, after the filter check. That way the earlier popup and list assertions run unchanged, and closing the page is the last thing the test exercises. After the tap the test should assert `a.isFinishing()`, which pins down that 返回 closes this page. In native mode the helper probably also fails if 返回 cannot be found on the view. If the word does not render in the title bar at this screen size, that failure is the signal I want, not a reason to loosen the check.